When resources/framework.properties is missing from the classpath, the Environment class fails to initialise because loading the absent file throws instead of being ignored. The class should instead fall back quietly to its built-in defaults, as it already does on an I/O error.

In the static setup of Environment, the code passes the result of ClassLoader.getSystemResourceAsStream("resources/framework.properties") straight into properties.load. When the resource is absent, that call returns null, and Properties.load(null) throws NullPointerException. The surrounding try only catches IOException, so the exception escapes, class initialisation fails, and every later use of Environment breaks. The existing comment already notes this hazard, but the code does nothing about it.

I could widen the catch to include NullPointerException. That would also hide unrelated NPEs coming from load itself, though. Instead, I'll put the stream in a local InputStream and call load only when it is non-null. A missing file then just leaves properties empty, so the defaults apply, and the IOException handling stays as it is. That needs the java.io.InputStream import and a comment reworded to describe the guard. The stream still isn't closed afterwards, which I'm not touching here. A test should load Environment with the resource absent from the classpath and check that initialisation succeeds and the default values are in effect.